The dislike-dialog getters in NativeAdWrapper, and the native-ad load callback in AdManagerImpl, each build an object, store it in a throwaway local, and then return or add it. This is small noise that makes the code harder to read. The goal is tidier code that behaves exactly as it does now.

Both dislike-dialog getters in NativeAdWrapper return null when nativeAd is null. Otherwise they wrap nativeAd.getDislikeDialog(...) in a new LGAdDislike, one taking an activity and the other a dialogAbstract. Each assigns the wrapper to a local adDislike and returns it on the next line. The local has no other use, so returning the constructed LGAdDislike directly says the same thing with less code. The null guard stays exactly where it is. I am not adding null handling for the result of getDislikeDialog. That would change behaviour, and this is only meant as a readability cleanup.

AdManagerImpl's native-ad load callback has the same pattern. Inside the loop over TTNativeAd, it stores each NativeAdWrapper in a local ttc before adding it to adList, so I inline that too. The null check on list and the onNativeAdLoad call stay the same. Behaviour does not change, so I need no new test. Existing tests that cover a null nativeAd and a non-null nativeAd in the getters, and the list conversion, should still pass.